When the wait dialog opens or closes, the running scene's hold on request replies should be left alone, because that scene still has to take those replies. Today closing the wait dialog always releases the hold, and whether opening it sets the hold depends on the raw message code rather than on which dialog it is.

In the show branch, the handler calls a.a.f.b.f().m() unless code is 1. In the dismiss branch, it calls .n() every time. The comment says the wait dialog is the exception, but the show check compares the message code, not the dialog's table entry. That code is probably not the wait dialog's own value, so the exception may never apply. The dismiss side has no exception at all. So the two calls can fall out of step around the wait dialog. The clearest symptom is the unconditional n() when it closes. The names m and n are unclear. From the comment, they probably hold and release the scene's reply handling.

I will add one small helper, isWait, that reads the entry's first field and tests it against "1". Both branches will use it, so show and dismiss make the same decision from the same data. I prefer this to adding a matching code check in the dismiss branch: that branch probably looks its entry up at an offset code, so a code-based check is exactly the kind of mismatch I want to remove. If no entry is found, that branch does nothing, as before. The Bundle import is unused and goes. A test should open and close the wait dialog and check that neither m() nor n() runs. It should also check that any other dialog still gets one m() and one n().